Several event handlers dismiss the progress dialog by calling closeDialog with the bare literal 0. The call does not say which dialog is meant, and it would break silently if dialog IDs were ever renumbered. Every progress-dialog dismissal should refer to the dialog by its named identity.

In the SingleGoodsF10 event handler, two paths end by hiding the web view and calling activity.closeDialog(0). One is the empty or missing data path. The other is the catch block after HTML building fails. The literal 0 stands for the progress dialog, but nothing at the call site says so. The same pattern recurs across many event impls, the dialog helper's handler, and the broker manager, where showDialog(0) is paired with closeDialog(0).

I'll point every call at the progress-dialog constant that SystemBasicActivity exposes, Process_Dialog, instead of inventing a local constant per class. That keeps one source of truth. I need to confirm the constant equals 0, so that behaviour stays identical, and add the SystemBasicActivity import wherever it is missing. Other show/close pairs need checking so the IDs still match. No new test is needed beyond checking that the dialog still dismisses on the empty and exception paths.